The My Music pager test, which adds two albums and a track and then checks each tab, does not hold up when the user returns to My Music a second time. Coming back re-creates the pager's view and reuses the root it kept. That reuse assumes the root still has a parent. The test also reaches into album page fields such as the share menu and list view, and it switches tabs before the My Music page has actually appeared. I want leaving and re-entering My Music to work, and the test to check that reliably through what the page exposes.

`MyMusicPagerFragment` keeps its inflated `rootView` and `viewPager` across view re-creation. When both exist, it detaches the old root by casting `rootView.getParent()` to `ViewGroup` and calling `removeView`. That cast and call assume the root is still attached somewhere. If the old root has already been detached, `getParent()` returns null and the call throws. `PaginatedListFragment` has the same pattern with `emptyState`. It reads the parent, casts it, and removes the view before returning it for reuse. The test walks into exactly this path: it opens My Music, leaves for album pages, then opens My Music again.

I plan to route both detaches through a shared `Utils.removeFromParent`, which probably handles a missing parent rather than dereferencing it. That helper still needs a look to confirm it does nothing when there is no parent. An alternative is to inline a null check at each site. These two fragments both detach a reused view, so one helper keeps the behaviour consistent. In `PaginatedListFragment` the local `parentView` becomes unused once the helper takes over. It is harmless, but I may drop it.

On the test side there are two weaknesses. First, `main.onSectionClicked(NavItem.MY_MUSIC)` is called and `showTab` follows immediately. The section switch probably goes through a fragment transaction, so the pager may not be the shown page yet, or may have no view. I will wrap it in a helper, `openMyMusic`. That helper clicks the section and then waits, with `SignedInHost.waitUntil` and a 5000 ms limit, until `SignedInHost.shownPage(main)` is a `MyMusicPagerFragment` whose `getView()` is non-null. Every place that opens My Music, including `shuffleAll` and both test bodies, uses that helper. The re-entry after adding albums then gets exercised deterministically instead of racing.

Second, the test reads `harbour.shareMenu.getAddButton()` and `stories.listView` straight off `AlbumFragment`. These are internal fields, and tying the test to them means any refactor of the album page breaks it for unrelated reasons. For the list I will use `getListView()`. For the add button I will look up the `CTAMenu` by its layout id, `R.id.track_container_cta_menu`, in the page's view and call `getAddButton()` on it. That goes through the same view a user would tap. I put the lookup in a small static `addButton(AlbumFragment)` helper, so the two album adds read the same way and the cast to `CTAMenu` lives in one place, which needs the new import.

There are edge cases to keep in mind. `addButton` calls `page.getView()`. `openAlbum` already waits until the page's adapter has items, so the view should exist by then. The `findViewById` result must really be a `CTAMenu`, or the cast fails loudly, which is acceptable in a test. The track row still comes from `adapter.getView(1, null, …)` and its overflow menu id, so only the parent list reference changes there.

The test should pin down the whole round trip. The empty library shows its empty text. Albums al1 and al4 and track tr36 are added through their menus, and the library then holds 9 tracks. Re-entering My Music shows all 9 in the songs tab without a crash on view reuse. Waiting for the pager to be the shown page with a live view before touching tabs is what makes the re-entry assertion meaningful rather than timing-dependent.